When the conversation list is re-read after cached changes are applied, a change that the provider reports while that read is still happening gets lost. The list clears its "refresh required" state and shows stale rows until some later change arrives. A change that lands during the re-read should still mark the list as needing another refresh, so that no update is silently dropped.

Today ConversationCursor.sync() takes the old underlying cursor and unregisters the content observer from it. Only then does it run the new query and register the observer on the new cursor. That leaves a window during the query when nothing is watching. If the provider calls notifyChange while answering the query, which a concurrent sync can do, the notification goes nowhere and refreshRequired stays false. My fix is to register the observer on the new cursor first and unregister from the old one afterwards. Moving the unregister is enough, so the old rows stay watched until the new ones are. A change that arrives in between then flags refreshRequired through the old cursor's observer. I leave cache.clear(), the reset of refreshRequired and old.close() in their current order.

The test needs a provider that notifies mid-query. I subclass EmailProvider so that its query calls notifyChange on UI_NOTIFIER_URI behind a flag, and install it with Robolectric.setupContentProvider. I open the conversations cursor, turn on the flag, call sync(), idle the main looper so the observer runs, and assert refreshRequired is true.